The dialog show listener still imports the desugared j$.util.Optional and calls an unclearly named helper, afor.d, for null checks on BottomSheetBehavior.from results. It should use java.util.Optional and the standard Kotlin null-check intrinsics, matching the rest of the codebase being migrated.

Right now DialogShowListener imports j$.util.Optional and, in the two branches that look up a bottom sheet view, calls afor.d(from, "from(...)") on the BottomSheetBehavior returned by BottomSheetBehavior.from(view), then calls from.au(3). One branch finds the view through ((ed) this.target).findViewById(R.id.dialpad_fragment). The name afor.d says nothing about what it does. Judging by the "from(...)" message, it is probably a not-null expression check. Other classes, such as ActiveCallInfo, DisabledAssistedDialingMediator and ActionButton, are moving to java.util.Optional and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern so that only one Optional type and one null-check helper are in use.

I will swap the import to java.util.Optional, add the Intrinsics import, and replace both afor.d calls with Intrinsics.checkNotNullExpressionValue. I keep the same message text and leave the null guard on view as it is. Wherever Optional values cross into this file, callers must now hand over java.util.Optional, so I still need to check those callers. A test should confirm that the bottom sheet still gets state 3 when the view exists, and that nothing fails when the view is null.